The in-app web view crashes when a page opens a link that no installed app can handle, for example an unusual scheme. A missing handler should be logged instead of taking down the app. The web view also lets https pages load any http content. It should use the platform's more cautious compatibility behaviour for mixed content.

In TenWebView's settings setup, on API 21 and above we call setMixedContentMode(0). That is the always-allow mode, so an https page may pull in any http resource, scripts included. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. Always-allow is too loose, while never-allow could break existing pages that still embed plain-http images. I'll use the named WebSettings constant rather than a bare number so the intent is readable, and update the comment to match. Some pages that depend on http scripts over https will probably stop working, so those need a manual check.

In the nested client's shouldOverrideUrlLoading, every URL becomes an ACTION_VIEW intent passed straight to context.startActivity. If nothing resolves that Uri, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that specific exception, log it with Log.e under the "TenWebView" tag along with the url, and still return true so the WebView doesn't try to load the URL itself. I'm deliberately not catching broader exceptions. A test should fire a URL with an unhandled scheme and assert there is no crash and the method returns true. A second check should confirm the mixed content mode is set on API 21 and above.